The preset download screen cannot be built. It loads a "before" image and then an "after" image with Glide, but its load callbacks are written against listener, target and exception types that are not Glide's. Glide's `listener()` will not accept them, so the activity does not compile, and the preset detail flow (open a preset, see both images, download or share) cannot run or be tested. Both image loads should report to proper Glide callbacks, keeping today's behaviour: hide the progress dialog, clear the grey tint, and show a toast on failure.

Right now the activity loads `beforeUrl` and, inside the success callback, chains a second load of `afterUrl`. Both callbacks are anonymous classes of an `ImageLoadListener` type imported from a `request` package. They take `Object resource` and an `ImageTarget` from a `target` package, and the `GlideException` comes from a bare `engine` package. Where those packages come from is unclear. What is clear is that `Glide.with(this).load(url)` yields a builder for `Drawable`, and its `listener()` method expects Glide's `RequestListener<Drawable>`. These custom types are not that, so the calls do not type-check.

The fix is to use Glide's own types directly: `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, and `com.bumptech.glide.load.engine.GlideException`. Each anonymous listener becomes `RequestListener<Drawable>`. `onLoadFailed` takes `Target<Drawable>`, and `onResourceReady` takes a `Drawable` resource. I could add small local interfaces with those package names to satisfy the existing imports, but that would only add a layer Glide still would not accept. Targeting the real API is the only approach that fits. The bodies stay as they are. The `(Drawable) resource` cast is now redundant but harmless. Both callbacks return false, so Glide still puts the drawable or the error drawable into the view.

Other files move the same way. The sibling `ImageLoadListener` for this activity now implements `RequestListener<Drawable>`. It reaches the activity through a holder typed `DownloadImageActivity.ImageLoader` and calls `holder.activity.imageView.setColorFilter(null)`. For that to compile, this activity has to provide a public static nested `ImageLoader` with a public `activity` field, plus a public `ImageView imageView` field. The listeners in `app.presets.ui` also switch from their unclear `a`/`b` method names to Glide's `onLoadFailed`/`onResourceReady`. The imports for this activity need updating to match.

On behaviour, the chaining matters. If the before image fails, the progress dialog is dismissed and a toast shows. The after image is then never requested, and `afterImageView` keeps its gray placeholder. If the before image succeeds but the after image fails, the before view is untinted, and the dialog is dismissed in the after callback. The toast builds its text by appending `exception.getMessage()` to an empty string, so a null message still produces text. I am keeping all of this unchanged; the goal is only that it compiles and wires into Glide.

A Robolectric test should open the detail screen for a preset and drive both loads. It should check that a successful before load clears the before view's color filter and starts the after load, and that a successful after load clears that filter and dismisses the progress dialog. For a failed before load, it should check that `ShadowToast` shows the message and the after view stays gray. It is also worth asserting that download and share still work once both images are present.